Fragments read and write preferences through names that no longer match the preferences helper's accessors (reads use getString, writes use putString). These calls need to use the helper's current accessor names everywhere, so the fragments keep sending the stored token and reading other saved values without a broken build.

In this fragment, two background requests, one keyed by coworker_id and one that sends branches and status, each pass prefs.getString(context, "token") as the last argument to apiClient.postForm. The preferences helper's read accessor is probably getValue now. If so, these two call sites are what break. Each one only needs its read renamed to prefs.getValue with the same context and "token" key. The signed JSON body and the request map stay as they are.

Other fragments make the same kind of call. They read token, lat, lon, is_installer and upload_image_limit, and one also writes installer_company_logo. All of them need the same rename, with putString becoming setValue for the write. Adding a getString alias to the helper would avoid touching the fragments, but it would leave two names for one operation, so I'd rather rename every caller. A quick check is that the full project compiles and that a request still carries the saved token.